The home, service and recommendation screens no longer build against the reworked router and adapter APIs. HomeAdapter and the search-page navigation now seem to want a non-null Context, the user wrapper hands back user info that may be null, and the service and merchant list requests expect a concrete HashMap of parameters. Please update ServiceFragment, and the other fragments that use these APIs, so the app compiles again and the list, search and home screens behave as before.

ServiceFragment passes the fragment's nullable `context` straight into `HomeAdapter` and `MainRouterImpWrap.startToSearchPage`. It reads `UserRouterImpWrap.userInfo.userAccount` as if a user is always present. It builds its request parameters as a `MutableMap<String, String>`. After the router and adapter rework, those calls probably take a non-null Context. `getUserInfo()` probably returns a nullable UserInfo, and the request helpers probably take a `HashMap`. So each of these call sites stops compiling.

For the Context I use `requireContext()`. The adapter is built in view setup, and the search click fires only while the view is attached, so a missing context there would be a real bug worth failing loudly on. I type the params as `HashMap` and don't cast at the call site; the value is already a HashMap, so only the declared type changes. For the user check I use `getUserInfo()?.userAccount`. With no user, the comparison against "13000000000" is true, so location is sent. That matches the ordinary-account path and avoids a crash.

The same pattern has to go through HomeNormalFragment, HomeMerchantFragment, RecommendServiceFragment, RecommendMerchantFragment and MainActivity. In those, the `registerSource == 1` checks become safe calls. MainActivity's `initView` reads several fields, so there I assert non-null. HomeMerchantFragment also switches from `getMView()` to the `mView` property. A test should check that a null stored user picks HomeMerchantFragment, and that the reserved account still leaves location out of the merchant request.